The widget code and its helpers have small readability issues. CareApp is cast by its full package name in several places. A layout id goes through a throwaway local variable. The dose lookup on tap reads c.repo again even though a local repo is already in hand. The test-reminder helper is oddly indented. Please tidy these without changing what the widget or reminders do.

These are cleanups with no intended behaviour change. In the pin path and in CareWidgetProvider.onUpdate, the application context is cast to care.ssgs.app.CareApp by its full name, so I shorten it to CareApp. That only compiles if CareApp resolves in both files, either because they share its package or through an import. I still need to check that for each file. In render, the layout local is used once, so I pass R.layout.care_widget straight to RemoteViews. In the tap handler, the code calls materialize() on the local repo and then takes the snapshot from c.repo. Reading from the same local is clearer. It also guarantees that the snapshot comes from the object that was just materialized, in case c.repo does not always return the same instance. I should check how that property is defined.

The canTake check at tap time, the early false returns and the background Engine.refresh launch all stay as they are. In sendTestReminder I only fix the indentation and drop the redundant parentheses around activity.getRepo(). The reminder itself stays the same: scheduled at now plus 60_000 ms and enabled. A test should confirm that a tapped, takeable dose is still recorded and that an unknown eventId still returns false.